Tidy up the ping command handling without changing behaviour. The listener builds the forwarded command by concatenating "ping1" and a separate space. The visibility check uses a redundant second player variable. Config defaults go through throwaway path variables. Simplify all of this so it is easier to read and maintain.

In the listener, both the player command handler and the console/server command handler forward "ping" by joining "ping1" and " " with the original text. A player gets "ping1 /ping Bob" and the console gets "ping1 ping Bob". Writing the prefix as one literal "ping1 " gives the same string and reads better. The argument layout stays the same: args[0] is the original command and args[1] is the target. The ping1 handlers still depend on that layout, so they need no change.

The other classes get the same kind of cleanup. Each one declares player2 only to look up args[1] again and pass it to canSee. The target variable should already be that player, so I can check canSee(target) and drop player2. I still want to confirm that target comes from the same lookup.

loadConfig can pass the key strings straight to addDefault.

A test should check two things. Forwarding from a player and from the console still produces the same ping1 command. A hidden target is still reported as offline.